In a currency without decimals, such as yen, a 12.5% invoice discount silently becomes 12% if you open its dialog again and press save, and the total shifts with it. The percentage should keep its decimals no matter what currency is in use. Only money amounts should follow the currency's decimal digits.

When DiscountEditDialog opens with an existing nonzero discount, it fills the input by passing the stored value through AmountFormatter.formatForCurrency, which applies currencyInfo's decimal digits. That is correct for a fixed amount. For a percentage it is wrong: with zero decimal digits, 12.5 shows as a whole number, and saving writes that rounded value back. I want to branch on the discount type. A PERCENTAGE discount gets AmountFormatter.formatNumber, which is what the item editor's percent field does whatever the currency. Any other type keeps formatForCurrency. I still need to check that bindWithDigits on the same input, which also receives the currency's decimal digits, does not clip "12.5" when the text is set or when the user edits it.

The test sets zero decimal digits and adds a 1000-unit item. It types 12.5 as a percent discount, then reopens the dialog and saves without changing anything. It asserts the stored discount still compares equal to 12.5 and the total reads "875". A zero-decimal currency is the case that exposes the bug, because there any rounding is visible.